The home screen's seven genre buttons (Action, Adventure, Animation, Sci-Fi, Horror, Drama, Comedy) each build their own intent to the genre screen by hand, repeating the same two extras seven times. That duplication makes it easy for one button to drift, for example a typo in an extra key, and tedious to change how the genre screen is opened. I want the buttons to share one way of opening the genre screen. The behaviour must stay the same: the same cid and title per button, read at the moment of the tap.

Right now each genre button's click listener builds a new Intent to ActivityGenre and puts "Id" set to that section's cid field and "name" set to a fixed title such as "Action Movies" or "Sci-Fi Movies". The seven lambdas differ only in those two values. The comment above them notes that the cid is whatever the last load recorded for the section, read when the button is tapped. Because each lambda refers to a field rather than a captured local, the value is looked up at click time. I must keep that.

I'll add a small private method in the fragment that takes the id and the display name and starts ActivityGenre with the "Id" and "name" extras. Each listener becomes a one-line lambda that calls it with its own cid field and title. The field is still read inside the lambda body, so the lookup still happens at tap time, and a cid refreshed by a later load is picked up. I'm typing the id parameter as String, so I need to confirm the cid fields are Strings and that ActivityGenre reads "Id" with the matching getter. The section headers probably open ActivityGenre with the same two extras. It is worth checking whether they can use this method too, but I won't change them blindly. A shared Intent factory in another class would be heavier than the need; one private method in the fragment is enough. Using getContext() inside the method keeps the current context behaviour.

The extra keys and title strings stay character-for-character the same. A test should tap each button and check that the started intent targets ActivityGenre with the expected "Id" and "name". It should also check that changing a cid after setup is reflected on the next tap.